The sketch zoom row has no way to show its zoom tool toggle. There is no icon toggle button that shows the magnifier and reflects whether the zoom tool is active. Users need a visible, checkable control to switch the zoom tool on and off from that row.

ButtonBase currently wraps the icon button and the general Button, which hands its arguments to a render path. Nothing there covers the zoom row's tool toggle. The call site for that toggle probably passes checked, an onCheckedChange callback, and placeholder values for modifier, enabled, colors and interaction source. I plan a short static entry point `e` on ButtonBase with that argument shape. It forwards only checked and the callback to SketchZoomIconsKt.ZoomToolToggle. That composable builds the IconToggleButton with the Search icon, so the placeholders can be dropped and the defaults apply.

I could instead route this through the generic render path with a toggle flavour, but the toggle's content and defaults already sit in the Kotlin composable, so delegating keeps a single definition. The trade-off is that any non-default modifier or colors passed in are ignored. That is acceptable only if every caller passes placeholders, and that needs a look. A test should check that the checked state is reflected and that toggling invokes the callback with the new value.